The video wallpaper stops working after its surface is torn down. Once the surface is destroyed, the media player is released, and when a new surface is created nothing plays. Switching the video mode while the wallpaper is visible prepares the new clip but leaves it stopped. The asset descriptor also stays open if preparing fails. The wallpaper should show the chosen video again after a surface comes back, and it should start a newly chosen video immediately when the wallpaper is visible. The tests should prove both cases.

Today onSurfaceDestroyed resets and releases mediaPlayer and sets it to null. onSurfaceCreated then calls setSurface and start on that null field, so a recreated surface gets no video at all. The existing test already releases the player and calls onVisibilityChanged(true), but it stops short of calling onSurfaceCreated, so this gap goes unnoticed. Separately, the mode-change path prepares the new player and attaches the surface when it is valid, but it never calls start. A visible wallpaper is therefore left frozen after a mode switch.

My fix reuses the existing preference path. When mediaPlayer is null, onSurfaceCreated calls onSharedPreferenceChanged(pref, "mode"), so one code path chooses and prepares the video. On a mode change, if the surface is valid and isVisible() is true, I start the player; otherwise onSurfaceCreated starts it later. I also move vFile.close() into a finally block with a null check, so a failed prepare still closes the descriptor. I add onDestroy to unregister the preference listener, so a destroyed engine no longer rebuilds players.

For the tests, the release case should call onSurfaceCreated and assert that v2 is playing and that the player is in STARTED. The mode-change test needs the engine to count as visible. isVisible() reads host state, so I set mReportedVisible through ReflectionHelpers in a show helper before calling onVisibilityChanged(true). Then the test can assert that v3 is STARTED and the first player is END.